The seek-module base that the tracking key-frame renderer extends now exposes a different set of collaborators. Its old time-converter and clip-provider helpers are gone, and the old accessors for the presenter's tracking item and the sticker's unmodified key frames are reshaped. The renderer still calls the old members, so it no longer compiles against the reworked base. It needs to run against the current timeline and data-source API. Key-frame icons must still land at the same horizontal positions, half the icon width must still be computed the same way, and only the current clip should be drawn.

Right now the renderer turns times into pixels with `timeConverter.getOffset() + timeConverter.timeToPixel(timeStamp)`. It gets the half icon width from `timeConverter.pixelToTime(iconWidth) / 2` and checks the current clip with `clipProvider.currentClip()`. It reads key frames through the `unModifierKeyFrames` property and gets the tracking item from `presenter.requireTrackingItem()`. The shared base these modules extend is being reworked, and the sibling modules are moving too. The tracking sticker controller now goes through `dataSource` for clip lookup and managers, and the selector presenter uses renamed data-source and timeline methods. So this renderer has to follow.

The mapping is mostly mechanical. Time-to-pixel becomes `timeline.getStartOffset() + timeline.timeToPixels(timeStamp)`, in both places: the loop over unselected frames and the final draw of the selected frame. Both must change together, or the selected icon would drift from the others. The current-clip check reads `dataSource.currentClip`. Key frames come from `trackingSticker.getUnModifierKeyFrames()`. The tracking item comes from `presenter.trackingItem`.

The half-icon-width conversion needs a closer look. The replacement timeline call is `convertSecondsToTime(iconWidth.toDouble(), null)`, and the meaning of its name is unclear to me, since it is being fed a pixel width. I need to confirm it does the same pixel-to-time scaling, and that passing null for the second argument is acceptable. The documented truncation of the division by 2 stays the same, because the long division is untouched.

Swapping `requireTrackingItem()` for a plain property read might change null handling. The old name suggests it throws when there is no item, and I still need to check whether `trackingItem` is nullable and what `drawTrackingItem` expects. A rename from a required accessor to a plain property is the kind of place where a quiet null could slip through. The early return when `presenter.itemsById` has no entry for the clip stays as is.

A test should place key frames at known offsets and check the computed left positions against the old conversion at a fixed scale and start offset. It should also check that the half icon width for a known icon width matches the prior value, and that a clip other than the current one draws nothing.